When a CifraApiV2Entity is cloned, the copy loses its scroll speed and error-tabs flag: it comes back with -1 and false whatever the source held. Anything working from a cloned cifra then drops the user's scroll speed and the tab-error state. The clone should keep both values.

The static clone builds a fresh entity from the song name and URL, then copies fields across one by one. It shares song, videoLesson, json, status, instrumentType, chords, versions and contributors with the source. It never assigns scrollSpeed or erroTabs. The Javadoc even says this outright: the copy has -1 and false. So a clone quietly resets the scroll speed and clears the error-tabs flag. Any screen or flow that clones a cifra before using it will lose those values.

The fix is to assign both fields from the source, next to the other direct assignments. Both look like simple values, so a straight copy is enough and there is no sharing problem. I also cut the sentence in the Javadoc that says these fields are not copied, and keep the shallow-copy note about the shared references. A test should clone an entity with a non-default scrollSpeed and erroTabs set to true, and check that both match on the copy.